The window-building and list-filling code in the category selection window is full of casts that add nothing, plus some stray double semicolons. Every call that appends to a text array is cast to String[], and every freshly created component is cast to the type of the field it is stored in. The extra syntax makes the code harder to read and draws compiler and IDE warnings. The related windows have the same pattern. We want these spots to read cleanly with no warnings, while every window builds and behaves exactly as it does now.

In this window the code builds up seven parallel arrays: 应用名称数组, 应用大小数组, 应用下载数组, 应用图标数组, 应用描述数组, 应用预览图数组 and 应用类型数组. It also fills three temporary arrays, 软件名称临时数组, 软件大小临时数组 and 下载链接临时数组. Each is reassigned from the result of 加入数组成员_文本型, and each of those results is wrapped in an explicit (String[]) cast. The three temporary-array lines also end in ";;". The component setup follows the same pattern. An Impl object is constructed, passed to Objects.initializeProperties, and then assigned to its field through a cast to the field's own type: 垂直滚动框1, 面板1, 高级列表框1, 标签1, 标签2, JSON操作1, 如意取文件1, 进度圈1, 时钟1, ok取网页源码1 and ok打不死的小强1.

None of these casts does anything. Storing an Impl in a field typed as its interface is a widening reference conversion, which the compiler allows implicitly. The cast compiles to nothing useful and only adds noise. The same holds for the array helper if it is declared to return String[]. In that case the (String[]) cast is an identity cast and the compiler flags it as redundant. The double semicolon is an empty statement. Together these produce a run of warnings that can hide real ones, and they make long setup lines harder to scan.

I'll simply drop the casts and the extra semicolons, and leave everything else alone. I considered two alternatives. One is to change the fields to the Impl types. That would tie the handlers to concrete classes, which I don't want. The other is to keep the casts and suppress the warnings. That hides the noise without removing it. Plain removal is the smallest change that leaves meaning unchanged.

The edge case that matters is the declared return type of 加入数组成员_文本型. If it returned Object, or some broader array type, the cast would be doing real work and removing it would break the build. I still need to check that signature before committing. The same applies to each Impl class: it has to be assignable to its field's type. That is probably true given how the fields are used, but the compiler will confirm it. Runtime behaviour should not change, because a widening assignment or identity cast adds no check that could fail. The order of things in the setup stays as it is: the ".apk" stripping, the 应用分类.equals(类型) guard that keeps list rows and array indices aligned, the timer starting at 时钟周期(0), and the event registration before the 创建完毕 calls.

The same cleanup belongs in the sibling windows that repeat these patterns. That includes the other category window and the window with 开始取项目. There the (Object) casts on JSON操作1.解析 and JSON操作1.取数组 are equally pointless, since the targets are Object variables. It also includes the agreement window's component setup, and probably more files that follow the same style. I'll sweep those in the same pass so the style stays consistent.

No test changes behaviour here. What needs pinning down is that the project still compiles and these warnings are gone. I also want a smoke check that the category list fills as before, with each row's index matching the same index in every 应用 array, so that the click handler still opens the right entry.